The "My" tab screen can crash in two places. Picking an image from the gallery crashes when the returned cursor is empty or has no "_data" column. Pressing the menu key with debug logging on crashes on devices whose model or system version string is shorter than two characters. In both cases the screen should handle the odd data and keep running. For the gallery case, the user should see the existing "图片没找到" toast.

In the image-pick result handling, the code guards against a null cursor with the "图片没找到" toast. It then calls cursor.moveToFirst() and ignores the result, and reads getString(getColumnIndex("_data")). Some content providers return an empty cursor or one without a "_data" column. getColumnIndex then gives -1, and getString throws. I look up the index first and check both moveToFirst() and index < 0. On failure I close the cursor, show the same toast and return, so the behaviour matches the null case. The close still runs on the normal path.

In the KEYCODE_MENU branch, substring(0,2) on DeviceInfo.phoneModel and DeviceInfo.systemVersion throws StringIndexOutOfBounds for strings shorter than two characters. Clamping the end index with Math.min(2, length()) keeps the "MI" check and the version comparison the same for normal values and stops the crash. This still assumes the fields are non-null, and Float.valueOf can still throw on a non-numeric prefix such as "R". I probably want to check how DeviceInfo fills these fields. Tests should feed an empty cursor and one without "_data" to confirm the toast shows with no crash. They should also set one-character model and version strings to confirm the menu dialog still opens.